The add-bank-card screen asks only for the cardholder and the card number. It has a bank spinner, but nothing is ever shown in it, so the user cannot say which bank the card belongs to. The card passed back to the list reads only "holder number". The user should be able to pick a bank from a fixed list, and the returned card line should begin with the chosen bank, so that saved cards say where they belong.

Right now AddBankCardActivity binds its views and sets the title. On the add click it checks that the holder and number fields are not empty, joins the two trimmed values with a space, and returns that as Intent.EXTRA_TEXT. The class comment says the banks come from the server, but nothing loads them, so acAddBankCardSpinner stays empty. The simplest fix that works offline is to fill the spinner in onCreate from a string-array resource, R.array.banks, using an ArrayAdapter built with createFromResource and the stock simple_spinner_item and dropdown layouts. Fetching the list from a server would mean network code and extra failure states for what is really a fixed list.

The result line then becomes the selected bank, the holder and the number, each separated by a single space. getSelectedItem returns the first entry by default once the adapter holds items, so as long as the array is not empty there is always a bank to prepend. The array itself has to be added under resources. Its entry at index 1 should be 中国农业银行, because the wallet test selects position 1 and expects "中国农业银行 张三 6222020200001234" both in the result extra and in the card list row. I also need to update the class comment so it no longer mentions the server.